The product form list fragment no longer lines up with the shared list infrastructure it builds on. Its adapter is still handed the sort handler as the old selection-callback type. The view model is still started through a load call. Its onCreateView still declares a nullable View. The other list screens are moving to the current listener and view-model APIs, and this screen needs to move with them so it compiles and keeps its single-selection behaviour.

Today the fragment builds a SelectableStringAdapter by casting createSortHandler() to ItemSelectionCallback, which is imported from a selection package. createViewModel obtains ProductCreationFormListViewModel, seeds labels from the "initiallySelectedFormKey" argument, and then calls loadItems(). onCreateView returns View? and observes labels through an ObserverDispatcher. The adapter and view-model APIs underneath are changing. I will cast the sort handler to ItemActionListener<String?>, which the adapter probably now expects. I will also call setupSources() in place of loadItems(), and drop the ItemSelectionCallback import, which is now unused. The sibling ProductTypeListFragment gets the same casts and the same setupSources switch, so both screens stay consistent.

I keep the seeding of labels ahead of setupSources. The comment says labels are seeded before loadItems, and that ordering still matters. The cast stays unchecked. If createSortHandler returns something that isn't an ItemActionListener, it still throws ClassCastException at adapter creation. The comment above it still names ItemSelectionCallback and is now stale, so it probably needs updating. onCreateView becomes non-null View to match the base class override. That works only if GenericListFragment2.onCreateView now returns a non-null View, which I should confirm. createSelectionHandler stays ProductFormListSelectionHandler(this, 5).

A test should cover several points. The fragment creates its adapter without a cast failure. A form key passed in the arguments appears as the initial selection once the view model's sources are set up. A missing key leaves labels null. The labels observer is still attached to viewLifecycleOwner.